The flight-status search test picks a day in the date field, and the way it does so is brittle. It taps the field and then reaches into Android's private window-manager internals, assuming the newest window on the stack is the dropdown of days. It then fishes out a list from that window and clicks a row there. This depends on hidden platform state and on window ordering, so it can break across Robolectric or SDK versions. It can also click the wrong list. The test should choose the day through the date field's own dropdown, the way a user would.

Right now the helper that picks a day taps the LabelEditText and calls idle(). It then loads android.view.WindowManagerGlobal by name and reads its private mViews list. It takes the last window in that list and searches it for the first ListView. Then it calls performItemClick with getChildAt(day) and getItemIdAtPosition(day). Nothing guarantees the newest window is the dropdown, and mViews is hidden platform state. getChildAt(day) also returns null if that row has not been laid out. The reflection exceptions are wrapped in an IllegalStateException, which keeps the original exception as its cause.

The date field already exposes getEditTextWithSpinner(), and its popup is an androidx ListPopupWindow. I'll call showDropDown() on that edit text directly rather than going through a simulated touch. Then I'll get the popup's ListView and perform the item click on position `day`, passing null for the view and `day` as the id. That ties the click to this field's own popup and not to whichever window came last. The one catch is that the popup lives in a private field, mPopup. So I still read it with Robolectric's ReflectionHelpers.getField, though it is now a single field on our own widget and no longer global platform state. That is probably the field name in the AppCompat class in use, and it needs a check if AppCompat is upgraded. Passing the position as the id assumes the adapter's ids match positions, or that the listener only uses the position. I should confirm this against the date field's item-click handler.

Once this is done, chooseDay has no callers and goes away, along with its explanatory comment and the ListView import. I add ListPopupWindow and ReflectionHelpers imports. The tap helper keeps its trailing idle(). The flow afterwards still clicks search_flight_num_button. The test should continue to show that the chosen day reaches the search and that the flight number field holds what was typed.